The withdraw-tip builders in the answer tab fragment, for both the money balance and the coin balance, are written in a roundabout way. Each one keeps throwaway locals for the formatted string (and, in the coin branch, for the stringified shortfall) and wraps the second highlight call in a `let` block. The wish is to make these branches read as one straight chain from formatted string to highlighted text. The visible tip text and highlighting should stay exactly as they are, and the result should be easier to scan and maintain.

Right now each branch formats a resource string with `getString` and stores it in a local called `string`. It calls `highlight` on that local, and in the not-yet-eligible cases it feeds the result into `let` only to call `highlight` again for `config.targetAmount`. In the coin path there is also an `upRequireString` local that exists only to be passed to the first highlight. None of these locals is read again after that. The `let` adds nothing, because `highlight` can probably be chained straight onto its own result. The returned value must keep working with the second call, and the nesting already implies that it does.

I'll turn each branch into a single expression. `getString(...)` comes first, then one or two `.highlight(...)` calls, one per line. That way the `if` still yields the `realTip` value directly. I'll inline `upRequire.toString()` at the call site. The comments in the money branch about highlighting the withdraw text stay next to the calls they describe.

The arguments, their order, and the colour stay the same, so each highlight gets the same input as before. The conditions on `upRequire` and the `upRequire / 100f` formatting for money don't change. Nothing outside these two blocks needs to change.

A quick check should confirm that both tips still show the same text with the same highlighted spans. Both the not-matched and matched states need checking, for money and for coin.